The player-controls click listeners still go through the old `UiManager` type and call `setActive` on `controller2`. Meanwhile the controls code has moved to a components object that owns the presenters map and the settings-menu handler, and the controller's method reflects fullscreen state. The listeners need to follow that model so the settings menu and the fullscreen toggle keep working and the code compiles.

In `NavigationClickListener2.onClick`, case 0 unboxes a Boolean and calls `aux1.controller2.setActive(!bool)`. Case 1 casts `controlbarView.M.settingsHandler` to `UiManager.SettingsMenuHandler`, reads `this$0`, and looks up the `PlayerLayer.SETTINGS_MENU` presenter in its `presenters` map. The controls side now exposes `ControlsComponents` with a nested `SettingsMenuHandler` whose `this$0` points back to the components, which hold `presenters` and a `handler`. So I retype the local, the import and the cast to `ControlsComponents`. I rename the controller call to `setFullscreen(!bool)` because the toggle is about fullscreen and the controller now uses that name.

I keep the post-to-handler behaviour rather than opening the menu inline. The cast still throws if `settingsHandler` is some other type, and unboxing still throws when the value is unset. `ActionClickListener` needs the same retyping and rename. `PlayerViewModel2` switches `attachPlayer` to `ControlsComponents` and reads `presenters` directly. A test should check that clicking case 1 posts to the settings-menu presenter, and that case 0 passes the negated flag to `setFullscreen`.